The image XObject class used by PDF export still refers to type names and a save signature that the rest of the codebase has moved away from: the old image encoder type, the old stream-sink parameter on `save`, and a separate stream object for writing. Other writers and readers have already been moved to their current types. This class needs to follow so that PDF export compiles against the current types. The PDF output must not change: the same image stream, color table and soft mask, the same no-image fallback, and the same `/Interpolate` behaviour.

Today `ImageXObject2` keeps its pixel data in an `ImageEncoder2` field. It builds that field with `ImageEncoder2.fromImage` in three places: the constructor, and the two catch branches in the loading path. Those branches log a message, swap in `ImageProbe.getNoImageBytes()` and call `loadImage()` again. `save` takes a `VariableSink`. It writes the image stream through `streamObject.writeTo(stream)` and then writes the color table and soft mask. The other files in this change rename types across the project in the same way, for example `OutputSink` to `DataStreamWriter` and `CellValue4` to `NumericValue`. This class is one of the places still on the old encoder and sink types.

I'll point every encoder reference at `PdfImageEncoder`: the field, the constructor and both fallback branches. The fallback logic itself stays as it is, including the null palette range. `save` will take a `Session`. The class already extends `ObjectWriter`, so it will write its own stream with `this.writeTo(stream)` instead of going through `streamObject`. I still need to confirm that the inherited `writeTo` emits the same image stream that `streamObject` did. The comment about ordering and dropping describes behaviour I have to keep: image stream first, then color table and soft mask. Both extras are dropped after writing, so a second save writes only the image stream.

The `/Interpolate` check will read `imageData.settings.allowEmpty` where it now reads `settings.interpolate`. Before I rely on it, I have to check on the settings type that `allowEmpty` really carries the interpolation flag. If it does not, `/Interpolate` would be written for the wrong images. Callers of `save` and anything else that touches `streamObject` also still need a look. Tests should pin down three things. A second save writes only the image stream. `/Interpolate true` appears only when interpolation is requested. Bytes that cannot be decoded produce the no-image thumbnail.